The big-card entry code in BigCardEjsApi still refers to the view binding fields containerLayout and pullDownIcon. The card layout's views now carry different ids, so this code must follow them. Setting the background colour, the pull-down icon and the tap into the big card should keep working as before.

BigCardEjsApi gets the entry views from a view binding. It sets the container background with Color.parseColor and logs an unparsable colour. It shows the default img_nav_pulldown mipmap when icon is empty and otherwise loads the icon with Glide. It also attaches the click listener that opens the big card. All of this goes through binding.containerLayout and binding.pullDownIcon. The layout's ids are now fl_container and iv_card_pull_down, so the generated fields are flContainer and ivCardPullDown and the old names no longer compile.

The fix is a rename only, applied to every reference. The Glide call has to switch both its with() target and its into() target. Behaviour stays the same: the colour fallback, the empty-icon default, and reading the title tag at tap time. I still need to check other users of this binding or layout for the old field names. A test should confirm the background colour, icon and click are applied to the renamed views.